The AppUi field for the last-week time range is named `lw`. That name is cryptic and does not match its siblings `todayRange`, `yesterdayRange` and `thisWeekRange`. The field should be renamed so that its purpose is obvious, the naming stays consistent, and tests and UI code read clearly. Behaviour must not change.

AppUi keeps one object per time range. Today, yesterday and this week already use descriptive names, but the `LastWeek` instance is still called `lw`. Every place that reaches into it uses that abbreviation: the menu-clearing code in AppUi, the last-week image and video fill threads, and tests such as this exit test. The exit test waits for `moreLastWeek`, touches it, waits for `contLastWeekimage`, and then presses `exitButton`. I'll rename the field to `lastWeekRange` to match the others. While I'm in AppUi I'll also tidy the oddly named `yes1` exit-alert command to `yes`, keeping its comment in sync.

A plain rename, with no accessor or alias kept, fits how the other ranges are exposed. Because the field is public, every reference has to move at once. That includes the fill threads, the other last-week test classes, and PicturesThisWeekTest, which also touches it. Any local variables named `lw` that merely hold the object can stay. The existing tests should keep passing unchanged in behaviour, and the exit flow should still answer "No" and return to `contLastWeekimage`.